The widget configuration account list still uses Kotlin synthetic view imports to reach its account name label and selection checkbox. Synthetics are deprecated and are probably being dropped from the widget module's build, so this binder needs to keep binding views without them.

Right now AccountItemBinder's bindAccountItem works inside listItemView.apply and reaches label_account_name and checkbox_account_selected through the kotlinx.android.synthetic import for widget_configuration_account_item. That only works while the synthetics plugin is applied. I want to look views up explicitly through the holder, using findView with the TextView and CheckBox types and the ids from app.widget.R. I'm choosing this over view binding for now because the holder probably already offers findView, so the change stays small and the id names don't move. I still need to confirm that ListItemViewHolder has a findView that caches lookups, so rebinding recycled rows doesn't hit findViewById every time.

The rest of the binding stays the same. The checkbox state still comes from the shared selectedAccounts set, and recycled views must still show the current selection. Other binders that use synthetics probably need the same treatment before the plugin can go. A test should bind an AccountItem, then rebind a recycled holder, and check that the label text and checked state match the item and the selected set.